The Android activity tests are harder to read than they should be. The wallet test's header comment cites job numbers that mean nothing to anyone reading the code. Its list lookups also carry casts that the compiler no longer needs. The wallet, order, paging, station, car-details and deposit tests share the same issues. I want these tests tidied so they read plainly, with no change to what they check.

In this file, the header comment opens with "Jobs 13, 16 and 17". That points to a numbering scheme outside the code. The comment already says what is covered: wallet amounts, history, the "sorry" views and income records. So I drop the numbers and keep the description, and I do the same in the other test headers. Both list tests also cast findViewById to ListView. findViewById is probably generic in the SDK we compile against, so the type can be inferred from the assignment target. That makes the cast noise. I remove it here and in the order, paging and deposit tests; the deposit test does the same with WheelView.

None of this should change behaviour, and the existing tests are the check: they must still compile and pass. The same cleanup renames StationTest's rows0 to rowsWithoutHeader, so every caller must move with it, including CarDetailsTest. OrderTest stops qualifying text with WalletTest. Before that, I need to confirm that an unqualified text(Activity, int) resolves there, probably through AppTest or OrderTest itself. I also need to check that this file's own text calls still resolve.